A family owner cannot yet hand her family over to another member. The family settings screen has a 转让族长 (transfer ownership) entry. From there she should see the family's members, pick one and confirm. The chosen member then becomes the owner, she becomes a plain member, and a "转让成功" toast confirms it. This matters so an owner can step down without leaving or disbanding the family.

The test suite already covers family creation, the plaza and search against the in-process backend. Nothing yet exercises the ownership transfer flow that starts from FamilySettingActivity's transOwnerItem. To support it, the fake backend probably needs a transfer endpoint that swaps the two members' positions. TransOwnerActivity also needs to be reachable from the settings item, list the members by nickname, ask for confirmation in a dialog with a 确认 button, and show a success toast. After that, the locally cached family wrap has to be refreshed so the current user's own position reflects the change. Otherwise getMine() would still report her as owner. Which of these pieces exist now, and how the endpoint is named, still needs a look.

I'll pin this down with an end-to-end test. It creates a second user with a readable nickname, logs in the owner, and builds a family with both of them. It opens settings, follows the started intent into TransOwnerActivity, waits for the member's name, taps it and confirms. It then waits for the "转让成功" toast, idling the main looper because the calls are asynchronous. Finally it asserts that her positionLevel is 999, the plain-member level. That checks the server change and the local refresh together, rather than only the toast. The test ends by clearing the cached family, as logging out does, so later tests don't inherit it.